The recommend page of the old lobby (ContentRecommendFragment) is still tied to the old HomeActivity and to the live-house library's PushRefreshRecode. The lobby now uses HomeActivityV3, and the refresh-time record has moved into the base library. Because of this, the page cannot be hosted in the current home screen. It should work there again: load its sections, show the last-updated label, and bring in a section's next page when the user asks for a change.

Right now the fragment imports com.youku.crazytogether.activity.HomeActivity and casts its activity to that class in two places. Both casts sit in the message handling that runs after a refresh finishes, on the success path and on the other path further down. When the fragment sits inside HomeActivityV3, those casts would throw a ClassCastException the first time data arrives. On the success path, the cast result is only checked against null to decide whether to break, and the comment says a missing activity means the retry view shows instead. The fragment also pulls PushRefreshRecode from liblivehouse.utils. It uses that class to update and format the LOBBY_RECOMMEND push time for the last-updated label.

The smallest fix that fits is to point both casts and the import at HomeActivityV3, and to import PushRefreshRecode from baselib.support.storagedata. I would rather not drop the casts or switch them to instanceof checks. Keeping them lets the null-check behaviour and the rest of the handler stay exactly as they are. I still need to confirm that the baselib PushRefreshRecode keeps getInstance, updatePushTime, getPushTimeFormatedString and the LOBBY_RECOMMEND key.

A Robolectric test should host the fragment in HomeActivityV3 against a local gateway. It should check that the wait flipper moves to child 1, that each section is laid out with its spacer, and that a rec-change response replaces the star section's items with the next page.